SplashActivity's app-open ad path copies `SplashActivity.this` and `AdsManager.appOpenAdId` into throwaway locals before handing them to `AppOpenAd.load` and `AppOpenLoadCallback`. The indirection adds noise and makes the splash flow harder to follow. The goal is a tidier splash screen that behaves exactly as before: the ad still loads, and StartActivity still opens afterwards.

Right now, when `AdsManager.appOpenMode == 1`, the splash code stores `SplashActivity.this` in a local `activity`. In the request branch it also stores `AdsManager.appOpenAdId` in a local `str` just before building the `AdRequest`. Each local is read only in the `AppOpenAd.load` call, and `activity` is also passed to the `AppOpenLoadCallback` constructor. Neither adds meaning, and the ad ID is already logged right above from the same field. I'll drop both locals and pass `SplashActivity.this` and `AdsManager.appOpenAdId` directly. This keeps the same two arguments and the same portrait orientation, and the same `AppOpenCallback` still ends in StartActivity.

I'm not adding a field or a helper, because the values are used once and a field would outlive its purpose. One behavioural point needs checking. `str` captured the ID when that line ran, and reading the field inline happens a moment later. Nothing between those two points should change it, so the result is the same. Other classes are getting similar cleanup, such as inlined log tags and unused SplashActivity imports. Those edits are separate, and this file can be checked alone. A test should confirm that mode 1 still issues the load with the configured ID and that any other mode opens StartActivity immediately.